In the player settings, choosing a short custom live delay brings up a warning asking whether to use Balanced instead. Focus currently lands on "Keep this delay", so a remote user has to press UP before confirming the recommended choice. When the warning appears, "Use Balanced" should have the focus so that one OK accepts it. The live delay rows should also sit before the guide reminder rows. Remembered state on the rows that follow must not be disturbed when the warning appears or goes away.

Today the page's rows lambda remembers one array for the live delay dialog: three MutableState cells for whether a delay was chosen, the delay itself, and the pending question as a Pair. latencyRows is the last call in the lambda, after the reminder rows. When the question is pending it draws the warning text and two buttons, Use Balanced and Keep. Both pass null as the focus argument. Nothing directs focus, and according to the existing test it ends up on Keep, so the test has to press DPAD_UP to reach Use Balanced.

I need a focus handle that survives recomposition. I could remember it in its own slot, but that adds another rememberedValue call to the page. It is simpler to put it in the array that is already remembered for this dialog. That array is typed MutableState[], so it becomes Object[] with a FocusHandle in the fourth position. The call site and the latencyRows signature change to match. At the top of latencyRows I cast the first three entries into locals named chosen, delay and question. Then the lambdas, SkipButtonActions and SettingsDialogReset keep receiving plain MutableStates, and the body reads more clearly than with indexed casts everywhere.

To move focus I launch an effect keyed on the pending Pair that runs a FocusRequestTask on the handle. The byte passed to it selects a variant whose meaning is unclear to me, so I should check that it is the one that requests focus rather than clears it. I pass the handle to the button only when i is 0, which is Use Balanced. Keying on pending means each new question requests focus again. A question that stays open across recompositions does not pull focus back after the user moves to Keep.

I am also moving the latencyRows call up so it sits before the reminder rows. That makes the conditional block more sensitive. Once the question appears, the launched effect adds slots that did not exist before. In a positional slot table, the reminder rows that now follow would see their remembered values shift whenever the question shows or hides. So I wrap the whole pending block in its own replace group with a fixed key and close it after the button loop. The effect, text and buttons then live in one group that is inserted or removed as a unit. The rows after it keep their positions.

Some edge cases. A null latency still falls back to LiveLatency.DEFAULT, as before. The Done button's reset still receives the dialog and the three states, and the handle does not need resetting because it is only a focus target. Either button still clears the question and the chosen flag before running its action. That removes the group and the effect together. I also need to confirm that no other caller expects latencyRows to take a MutableState[].

The test flow in PlayerSettingsTest should change. After selecting "2 s" and seeing the under-8-s warning, the screen must already show "> Button [click] \"Use Balanced\"" with no UP press. A single OK must then turn the row into Balanced. That pins both the initial focus and that the focused button is the right one. The DPAD_DOWN presses that reach the row are left as they are, but they depend on row order, so the test needs a run to confirm it still lands on the live delay row.